The media storage helper has turned into a catch-all. Besides storage paths it builds the "send file" picker dialog, picks file-type icons, collects file rows into the request JSON and supplies the confirm-dialog listener base. Screens like the exam sender and the badge editor reach into it for plain UI work. The exam-file check also sits in a separate file-types helper. I want dialog and row helpers grouped on their own, away from storage, and the exam-file check in one clear home. Sending an exam must behave exactly as it does today.

Today SendExamFragment leans on MediaStorage for nearly everything attachment-related. Both file-select buttons call MediaStorage.showAttachFileDialog with a secure flag and show the result. Each file row's icon comes from MediaStorage.iconForMime. buildPayload calls MediaStorage.collectLayoutJson to fold the file holder's rows into the JSON under the bracketed "file_link" key and the dashed "files[]" and "secure-files[]" keys. The delete confirmation and the publish-date dialog both subclass MediaStorage.FileDialogClickListener and read the row or dialog view from its public view field. Separately, FileTypes.isExamFile decides whether at least one listed file is an exam file, and buildPayload returns null after a toast when none passes.

The problem is ownership, not behaviour. MediaStorage mixes file locations with dialog building and view plumbing, and any screen that wants a yes/no confirm has to extend a class named after files. I am moving the dialog and row helpers into a dedicated AttachmentDialogs class: createSendFileDialog, iconForMime, collectLayoutJson and the listener base, which becomes ConfirmClickListener. Its field becomes anchor, because it holds whatever view the confirmation acts on: a file row, a badge row, or the datetime dialog's root view. The exam-file test moves into MediaStorage as isFallonEqc. The name is unclear, but it is the name the rest of the project uses now, so this file has to call it. The fragment's doc comment on buildPayload should name it too, so the comment stays accurate.

I considered leaving thin forwarding methods on MediaStorage so callers could migrate slowly. I decided against it, because a nested listener class cannot be aliased cleanly in Java, and keeping two copies of the base class invites subclasses that extend the wrong one. A single switch, with the compiler catching every missed use of view, is simpler. The publish-date button now calls addDateRow instead of showLayoutDialog. That method probably lives on ScheduleItemFragment, and I still need to confirm that it inflates the same layout and sets the date tag on the anchor the way the old helper did.

Edge cases all stay where they are. The publish-date listener still returns early when the anchor's tag is null. It still computes the label before the settings are merged. Integer.valueOf still throws on non-integer text in the minute, question-time, count, try and penalty fields. The remove listener still drops the clicked row and hides the holder when it becomes empty, which makes buildPayload skip the exam-file check. In that check, remote rows carry a JSONObject whose "name" is tested and local rows carry a path string, and both go through the same predicate. Tags that are null are still ignored.

Other callers must move in step. BadgeSubmitListener's BadgeRemoveConfirmListener extends the listener base and sets its view field, so it needs the new import, the new base name and anchor. Any other subclass or caller of showAttachFileDialog, iconForMime or collectLayoutJson across the project needs a search. FileTypes may then have no users left, which still needs checking before anyone touches it.

A test should pin down that buildPayload gives identical JSON for a mix of local and remote files, with secure and non-secure rows landing under the same keys as before. It should also check that a holder with only non-exam files still yields null. Confirming a delete should remove exactly the clicked row and collapse the holder once it is empty. The publish-date confirmation should produce timer, qtimer, qcount, try and negative_points from filled fields. It should add shuffle and the other flags only when their switches are on.